On the favourites screen, the view never learns whether the liked-events list is empty. This happens after loading all liked events, after filtering by a category, and after switching the filter back to "all". The screen should show an empty state when there are no liked events matching the current selection, and the normal list otherwise.

FavouritePresenterImpl refills mEventList from EventManager in three places: the menu branch that resets to "all", loadEventsByCategory-style loading by category id, and loadAllEvents. Each one calls mainView.setItems, and the "all" branch also calls mainView.setTitle, but none reports whether the list is empty. The view therefore has no signal for an empty result and keeps showing a blank list. I'll have the presenter report the state by calling mainView.setListStatus(mEventList.size() != 0) right after every setItems. The presenter owns the list, and the view interface stays the single point of contact.

The method has to be declared on the view interface and implemented in the fragment or activity, probably by toggling visibility between the list and an empty placeholder. A test should check that setListStatus(false) is called when EventManager returns no liked events for a category. It should also check that setListStatus(true) is called after switching back to "all" with at least one liked event.